Fantastic armor pieces get the wrong durability: helmets and boots swap their values, and so do chestplates and leggings. Helmets end up tougher than they should be and chestplates weaker. Each piece should have the durability expected for its slot, as vanilla armor does.

Each material takes its durability from `DURABILITY_PER_TYPE` times its `durabilityMultiplier`. The table holds 13, 15, 16, 11. That order fits a lookup from boots up to helmet. The lookup now is probably indexed by armor type ordinal, which runs helmet, chestplate, leggings, boots. So a helmet reads 13 where it should read 11, a chestplate reads 15 where it should read 16, and so on. For ARAPAIMA with multiplier 24, the helmet and chestplate values are clearly wrong.

I'll reverse the table to 11, 16, 15, 13 so it matches the type order. I could instead remap the index inside the getter, but that keeps a misleading table plus a hidden translation. I still need to check whether the `defense` arrays such as SHELL's {1, 3, 2, 1} have the same order mismatch. I also need to check the other places that read these arrays. A test should assert that each piece's durability equals the multiplier times 11, 16, 15, or 13 for helmet, chestplate, leggings, and boots.